In IconCustomizer, two places attach the preferences scroll view to the frame container using the raw values -1 for width and height. Readers have to know that -1 means "fill the parent", so the intent is unclear and easy to misread. The layout code should state plainly that the scroll view fills the container, with no change to how the screen looks or behaves.

In two blocks of IconCustomizer, the code inflates the preferences layout and pulls out the ScrollView and its LinearLayout container. It then adds the scroll view to frameContainer with a FrameLayout.LayoutParams built from -1, -1 and Gravity.CENTER. On Android, -1 is the value of MATCH_PARENT, so the scroll view already fills the frame. The problem is only readability. A bare -1 looks like a sentinel or a mistake, and it is hard to find by search. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions.

I use MATCH_PARENT rather than the older FILL_PARENT name because it is the current name for the same value. The result stays exactly the same: same constant, same Gravity.CENTER, same addView call. Both blocks share this pattern, so both need the change to stay consistent. Other files may have the same magic-number pattern, and that still needs a look. No new test is really needed because behavior does not change. At most, a check that the added scroll view's layout params report MATCH_PARENT for width and height would pin it down.